The preference getters and the dp-to-px helper in Utility each store their result in a temporary local and then return that local. This adds clutter and no value. Tidy them so each returns its value directly, with behaviour left exactly as it is.

GetFromPreference reads a string through prefs.getString with the default "Lena_K". GetIntFromPreference reads through getInt with -1. ToPx multiplies the dp value by the display density and casts to int, which truncates. In all three the result goes into a local such as valueToReturn or px, and that local is returned on the next line. This is a readability cleanup, not a bug fix. The same pattern is being tidied elsewhere, for example the CountDownTimer and currentS assignments in the activity.

I inline each expression into the return statement. The defaults, the cast and the truncation stay as they are. The existing comments still describe behaviour correctly, since 10 dp at density 1.5 is still 15 and at 2.625 is still 26. No callers need to change because the signatures stay the same. A test could pin down the absent-key defaults ("Lena_K" and -1) and the truncating px conversion at those two densities.